In OfflineSynthesisCore, isVolumeLow declares a local flag, assigns the volume-ratio comparison to it, and then returns it. The extra variable adds noise without meaning. The method should return the comparison directly, with its behaviour unchanged, to match the same cleanup being done elsewhere in the codebase.

Right now isVolumeLow reads the stream type from the bundle with "key_stream", falling back to STREAM_MUSIC. It gets the current and maximum volume from AudioManager and stores whether curVolume divided by maxVolume is below 0.8 in a local isLow, which it then returns. That local is only a temporary. Returning the expression directly removes the declaration and the separate assignment. I'm leaving the arithmetic alone, including the odd double cast times 1.0 and the existing comment about a zero maximum producing NaN or infinity. This way the result stays identical, and the comment about what counts as low still sits right above the expression it describes.

The same cleanup applies to PcmBuffer, WavFileStore's builder and SdkDialog.getSizeText, and none of those changes alter behaviour. If anything is tested, it should pin down that a volume of 10 out of 15 still reports low. It should also check that a ratio at or above 0.8 does not report low, and that a zero maximum never reports low.